The category tabs screen builds its tabs correctly, but its view setup code is hard to read and does needless work. It copies the inflated view and the stored preferences through several temporary variables. It creates fragment instances that are never used: one is simply discarded, and another exists only so its class can be taken from it. It also looks the pager up a second time when binding the tab strip. I want this setup simplified with no visible change: the same tabs, the same titles, the same row arguments, and the same behaviour when no list is stored.

Today onCreateView inflates mainvideolayout into a local and then assigns it to rootView. It opens the "list" SharedPreferences, copies that object into categoryPrefs and then into another local, and reads the "list" string through that local into jsonString. If the string is not "null", it builds a FragmentPagerItems creator. It then constructs a VideoListFragment3 and throws it away. It then parses Sheet1 into jsonArray through an intermediate JSONObject. Each row with a non-empty text_sheetid is registered with new VideoListFragment2().getClass(). Once all rows are checked, the tab strip is bound by calling findViewById for R.id.viewpager again.

None of these extras affect the result. The pager adapter creates its own fragment instances from the registered class, so the throwaway instances are pure waste. They also run the fragment constructors outside the fragment manager, which misleads anyone reading the code. I will assign straight into the fields, parse Sheet1 in a single expression, drop the stray VideoListFragment3 construction, and register VideoListFragment2.class directly. For the tab strip I will pass the pager that was just given its adapter, probably the local viewPager already in scope, instead of searching for the view again. Keeping fields like categoryPrefs and jsonString is deliberate, since other code may read them. I am only removing the indirection around them, not restructuring the loop or the single-return exit.

The edge cases must behave as before. When the stored value is the "null" default, no adapter is set and the message path runs unchanged. Malformed JSON or a missing Sheet1 still throws inside the same try. Rows whose text_sheetid is "" still get no tab, and the Bundler "row" argument is still the raw loop index.

The same cleanup belongs in VideoTabsFragment, which has the identical pattern with video_sheetid and VideoListFragment3, and in MainVideoFragment. The list fragments have similar temporaries that should get the same tidy-up. A test should check that the tab count and titles match the rows with non-empty sheet ids, that each page receives the correct "row", and that the tab strip is bound to the same pager that holds the adapter.